Attaching images to a new inbox message has two problems. The gallery flow never closes the cursor if reading the image path fails, and it never closes the output stream it writes the re-encoded thumbnail to. The camera flow attaches the shared temporary capture file directly. A second photo taken while composing overwrites the first one that is already attached. Each camera shot should stay as its own attachment, and the gallery flow should release its resources even when something goes wrong.

In the gallery branch, the media cursor from getContentResolver().query is moved to the first row and read. Only after that is cursor.close() called, so any exception from moveToFirst, getColumnIndex or getString leaks the cursor. I'll declare filePath before a try block, do the reads inside it, and close the cursor in a finally. Later, thumbNail.compress writes to fOut, but nothing I can see closes fOut, so the JPEG may not be flushed and the descriptor leaks. I'll wrap compress in a try/finally that closes fOut. The close can throw IOException, so I still need to check that the enclosing code already handles that, which it probably does since opening the stream can fail too. A null cursor is still not handled; that is a separate matter.

The camera branch (requestCode 170) takes SettingsManager.getTempCameraImagePath, checks that the file exists, and passes that same File to addWorkingFile. The temp path is reused for every capture, so the next shot writes over a file that is already in the working list. The fix is to move the capture to a unique name in the same directory before registering it, using "camera_" plus System.currentTimeMillis() plus ".jpg". If renameTo fails, I fall back to the original file so the user still gets an attachment. This is no worse than today. Copying the file instead would double the disk use for no gain, and a rename in the same directory is cheap. I'll update the comment so it no longer says the file is attached as-is.

A test should take two camera captures in a row and check that both working files exist with their own contents. It should also check that the gallery flow closes the cursor and stream when reading fails.